A doorbell ring should reach the signed-in user even before the app has sent any command to a device. Today the account's connection to the server only exists once some device command goes out. A user who logs in and sits on the main screen misses rings. Two-camera doorbells also open the single-camera live view. Both should work from a plain login.

Right now the account's connection to the server only opens as a side effect of a device command. The live-view ring test hides this. It puts a device straight into DoorbellApplication.deviceList, calls DeviceCommander.requestBatteryLevel("SN0001") and waits for the battery broadcast before it rings the doorbell. That is not what a real user does. After login they land on Devices and nothing has been sent yet, so a ring pushed by the server has no connection to arrive on. The fix belongs on the signed-in main screen: Devices opens the account's session when it is created. Opening it in every activity, or lazily in the ring path, would come too late, because the push has to arrive first. Alongside that, isShowDoubleVideo stops returning false for every model. It checks whether a listed device with that oem has getDualcamera() == 1.

The ring test has to go through the real flow. It builds RegisterOrLogin, fills in the email and password, clicks login, and waits for the Devices intent. It then sets up Devices with that intent and waits until the device list is non-empty and server.connected(EMAIL) is true. Only then does it ring. The test pins that a ring gets through with no device command ever sent, so the DeviceCommander import goes away. MainTabsTest should also check that a two-camera card opens LiveViewForArgus2Channel.